The approval screens no longer compile against the updated shared base library. Row holders there now take a type argument, list listeners and callbacks are typed, and the current login member is a property rather than a getter. The approve note adapter and its sibling adapters need to be brought in line so the module builds again. Behaviour must stay the same: only the note's author sees the delete button.

The note adapter's ViewHolder extends BaseRvViewHolder with no type argument and looks up each view through itemView.findViewById. It also calls MemberManager.getCurrentLoginMember(). The base library has moved on. BaseRvViewHolder is now generic and offers its own findView lookup, and MemberManager probably exposes currentLoginMember as a Kotlin property. So the holder and that call no longer match.

The bindData override still takes the row as Any and casts it, so I parameterise the holder with Any rather than ApproveNoteBean. That keeps the signature and the cast unchanged and limits the change to the header and the view lookups. I switch the five lookups to findView. The IDs and view types stay the same, so the row layout is not touched.

The delete logic stays as it is. The adapter compares the note's uid with the login member's uid and sets visibility in both branches, because rows get recycled and with no login member the button is hidden. The only edit there is reading the property instead of calling the getter.

The sibling adapters, ApprovePersonStateAdapter and ApproveDetailAttachmentAdapter, need the same holder change. The detail activity needs typed listeners and callbacks.

A test should check that the delete button is shown only when the uids match. It should also check that the button is hidden on a recycled row and when nobody is logged in.